The progress-list binding no longer lines up with the layout binding it extends. Its two included layouts are cast to the wrong binding types, and it still refers to a `toolbar` include, while the included child the base class expects is the text container. The binding should match its base class and work with the right included child, so the screen builds and its includes keep rebinding, invalidating and reporting pending work along with the parent.

ProgressListBinding3 extends AxisLandingFragmentBinding. Its constructor passes the includes to super as an EmptyViewBinding3 from bindings[2] and an ErrorViewBinding2 from bindings[1], along with the FrameLayout and ProgressBar from slots 3 and 4. It then registers `toolbar` and `errorView` as contained bindings. executeBindings, hasPendingBindings and invalidateAll all act on `errorView` and `toolbar`. The base class probably now declares its include fields as a SimpleTextContainerBinding named `textContainer` and a ProfileHeaderBinding2 in the `errorView` slot. If so, the casts give super the wrong types and `toolbar` points at a field that isn't there. Several sibling bindings are being renamed to match their base classes in the same way, which supports that reading, but I still want to confirm it against AxisLandingFragmentBinding itself.

The fix follows that reading. bindings[2] becomes SimpleTextContainerBinding, bindings[1] becomes ProfileHeaderBinding2, and every `toolbar` reference becomes `textContainer`. The slot indexes and view arguments stay the same, and so does the count of 2 passed to super. I'm not adding a field or a wrapper to keep `toolbar` working, because that would leave two names for one child. setContainedBinding still has to run before the constructor's invalidateAll reaches the children. In executeBindings, `errorView` is still bound before `textContainer`, after the dirty flags are cleared.

A test should cover three things. It should confirm that inflating the layout gives a non-null `textContainer` of the new type. It should check that hasPendingBindings returns true when only `textContainer` has pending work. It should also check that invalidateAll followed by executePendingBindings runs both children.